The search results screen still fetches the route list and the route tags over plain HTTP. Its requests should go over HTTPS, in line with the other screens and helpers in the app that call the same backend. That way the traffic is encrypted and the app behaves the same everywhere.

In SearchResultActivity, two runnables hard-code their endpoint URLs with the http scheme. One calls httphelper2.getHotLinesList with the getRouteList.do address and passes whataction, "10", nstart, userid, cityname, keyword and tagid. The other calls getHotLinesTopIndexList with the getRouteTag.do address. The same switch to https is being made in other activities, fragments and HttpHandHelp2, so this screen needs to follow.

The smallest change is to swap the scheme in both literals and leave the paths and arguments alone. Pulling the base URL into a shared constant is tempting, because both calls in this file use the same host. But that is a larger refactor, and this work is only about the scheme.

The server probably needs a look to confirm it serves these paths over TLS with a certificate the device trusts. A quick check should show that paging (nstart) and keyword search still return results, and that the tag list loads into mhand as it did before.